The app's shared form helpers are imported from several scattered packages under different names. This receiver uses FileUtil for the file directory and file names, while other screens use FormUtil from other paths. All call sites should use one consolidated helper in app.core so the code builds against a single utility class and stays consistent.

Right now the notification receiver imports app.shared.core.util.FileUtil. It calls FileUtil.getFileDir() to build the shared file and to check that the file really sits inside that directory. If it does not, the code logs and returns early. It also calls FileUtil.getFileName(strFilePath) for the toast shown when no app can open the file. The other screens reach for FormUtil from several different packages for toasts, JSON, permissions and null handling. The helpers are being gathered into app.core.BrieFormUtil, so this file has to point there as well. The alternative would be keeping FileUtil as a thin alias, but that leaves two names for the same helpers, which is exactly the scatter we want gone.

This is a rename only. The isInDirectory check, the early return and the toast text should behave the same, provided BrieFormUtil.getFileDir and getFileName return what the old helpers did. I still need to confirm that before relying on it. The remaining files that import the old packages also need updating. A test should pin down that a path outside the file dir is still rejected and that the missing-app toast still shows the file name.